Push notifications for a friend's status change do not open the status change dialog, and comment pushes are not recognised as comments. The receiver's type strings no longer match what the server sends. Status-change and comment pushes should be handled again.

The receiver picks a dialog by comparing the notification's `type` string against fixed values. Right now it looks for "status" to build a `StatusChangeDialog` and "comment" to skip dialogs for comments. The push payload now uses "statusChange" and "commentAdd" as the type names. With the old strings neither branch matches, so status-change pushes get no dialog. Comment pushes fall past their no-dialog branch into whatever the chain does at the end, which I still need to check. The least disruptive fix is to match the new names in these two branches and leave the rest of the chain alone.

I could accept both the old and new names, but that only helps if older payloads are still sent, and I don't expect them. Other places that switch on notification type, such as list adapters or parsers, probably need the same rename, so I'll search for "status" and "comment" literals. A test should feed a notification with type "statusChange" and assert a `StatusChangeDialog` is created. It should feed "commentAdd" and assert no dialog is set.